PlaybackRequestFactory is imported from several different packages across the streaming classes, and the window helpers for the bottom stream sheet are called through single-letter names. Each of these should point at one shared location and read clearly, so future edits are less error-prone.

StreamSourceClickListener imports PlaybackRequestFactory from payloads. Its sibling classes pull a class of the same name from playback and streaming. The factory is being moved to app.playback, so this file has to follow that move or it stops compiling. The same source-list tap builds the bottom stream sheet dialog through t0_2.b and u0_2.d. Judging by their use, the first makes the LayoutParams from the inflated R.layout.dialog_bottom_stream dialog, and the second applies those params to the dialog window. Those helpers are probably getting descriptive names (createColorWindowParams and copyWindowAttributes), so every call site needs updating.

I could keep the old short names as forwarding aliases, but that would leave two spellings of the same thing. A straight rename is cleaner. Behaviour must not change. The arguments passed stay identical (0, then the x_2.a result with dialog 1 and false), and so do the gravity of 80 and the MATCH_PARENT sizing that follow. StreamChoiceHandler and the other callers need the same edits. A compile check, plus a quick look that the sheet still opens anchored at the bottom when getPlayerChooser is 1, should be enough.